The shared colour helper in the common tools package has been renamed, and the chart colour code still refers to it by its old name, so the chart module no longer builds. The chart should build against the renamed helper and keep loading its theme rise and fall colours.

Today `ChartColors` imports `ColorUtils2` and calls `getFallColor` and `getRiseColor` on it in `loadThemeColors` to set `upColor` and `downColor`. That class now goes by `ColorUtil2`, so the import fails to resolve and the build breaks. The fix is to point the import and both call sites at `ColorUtil2`, with the method names unchanged. A local alias or wrapper under the old name would only hide the rename and leave two names for one helper, so I am not adding one. I am also leaving the existing assignments as they are, fall colour to `upColor` and rise colour to `downColor`. That mapping looks odd and deserves its own look, but it is outside a rename.

Other files in the project that import `ColorUtils2` probably need the same update, so I need to search the whole project for the old name rather than trusting the compiler to stop at this file. A compile of the chart module is the main check. A small test that calls `loadThemeColors` and compares `upColor` and `downColor` with the helper's return values would fix the current mapping in place.